The resume callback's first two kinds do not reliably resume the waiting coroutine: the guard in front of the resume does not behave as a plain check. I want the callback to resume a still-active continuation exactly once with Unit. Repeated invocations and invocations on an already finished or cancelled continuation should be silently ignored.

In `ResumeAction.invoke`, kinds 0 and 1 both call `tryResume()` on the `CancellableContinuationImpl` and only then call `resumeWith(Unit.INSTANCE)`. I should confirm this in that class, but `tryResume()` is probably not a side-effect-free query. If it already moves the continuation out of its active state, the following `resumeWith` runs against a continuation that is no longer active. That makes the call either fail or be dropped, so the coroutine may never see the intended resume.

I want a guard that only asks and changes nothing, so I'll use `isActive()` for both kinds. Removing the guard entirely isn't an option, because the comment's promise that a repeated call does not resume twice depends on it. Calling `tryResume()` alone also doesn't work, because it never delivers Unit. A cancelled continuation reports not active, so it is skipped.

The check-then-resume pair is not atomic. I still need to look at how `resumeWith` handles a continuation that completes concurrently between the two calls.

I'll reword the comment to say "while the continuation is active."

Tests should cover three cases:
- A single invoke resumes with Unit.
- A second invoke neither throws nor resumes again.
- Invoking after cancellation leaves the continuation untouched.